The extended floating action button composable no longer lines up with the helpers it depends on. The layout, node-setter, header-text and theme-colour names it calls have been renamed across the project, and sibling composables are already being moved over. This file still uses the old names, including the old badge-colour field on the app colours, so it drifts from the rest of the UI code. Bring it in line with the current names. The button must keep wrapping its content centred, keep its icon and label layout, and keep drawing the count badge at the top end in the badge colour.

Right now the composable checks whether it has text (blank or whitespace-only text counts as none) and whether it has an icon. It wraps the base modifier in a wrap-content-size call and builds a box measure policy aligned top-start, not bounded. Then it materializes the modifier and either creates or reuses a layout node. It sets the measure policy, the composition-local map and the modifier on the node. The composite key hash is written only when inserting or when it differs from the remembered value. Inside the box it draws an `ExtendedFabLabel`. When there is a count, it renders the count as text aligned top-end, coloured from the `LocalAppColors` badge colour and styled with `highlight()`. The replace group is closed with `end(false)`, and the reusable node is closed with `end(true)` after that.

The trouble is the names this code uses. `LayoutPadding.wrapContentSize`, `BoxLayouts.measurePolicy` returning a `SurfaceStyle`, `NodeValues.set`, `NodeUpdater.setCompositeKeyHash`, `TextHeader.renderText`, `graphics.Shape` and the `badge` field on `AppColors` are the old forms. The nearby composables are moving to `ComposerSetter.set`, to the box-policy type `E.h_2.BoxPolicy`, to `ListScrollDefaults.Companion` setters and to a renamed composite-key-hash helper. This file has to follow them, or it will point at names that no longer match.

Most of the work is a one-for-one substitution. The box policy now comes from `BoxLayoutHelper.boxMeasurePolicy` with the same top-start alignment and the same `false` flag. The typed local becomes `E.h_2.BoxPolicy`, so the `SurfaceStyle` import goes. The three node setters go through `ComposerSetter.set` with the same `ListScrollDefaults.ComposeNodes` keys. The key-hash write goes through `nodes.NodeHelper.applyCompositeKeyHash` with the same arguments, behind the same insert-or-changed guard. The header text moves to `app.ui.HeaderText`, and the badge colour reads `badgeColor`.

The wrap-content call needs more care. The current call passes `null` and a defaults mask of 3, which I read as "use the default alignment and the default unbounded flag". The helper I am switching to, `g_2.t`, takes those arguments explicitly. I pass `AlignmentDefaults.Companion.center` and `false`, which are probably what the mask stood for. Keeping that default-mask style would tie the code to a calling convention the new helper does not offer. Spelling the values out makes the centring visible, but it also means I must be sure they really match the old defaults, or the button will quietly shift its content.

Some edge cases must not move. Blank text must still count as no text, so no gap is drawn before the label. The node must still be reused rather than recreated when not inserting. The key hash must not be rewritten on every recomposition. The group nesting of `end(false)` then `end(true)` stays as it is. Other code still needs a look. The `AppColors` class must really expose `badgeColor`. The old `unnamed.NodeUpdater` import may no longer be used once the key-hash call moves, so I should check it. The `Shape` import now resolves to `androidx.compose.ui.graphics.Shape`, and any signatures in this file that use it should be checked against that type.

A test should render the button with text and an icon, with blank text, and with no icon. It should confirm the content is centred inside the wrapped size. It should check that a non-null count puts a badge at the top-end corner in the theme's badge colour. It should also pin down that recomposing with unchanged inputs reuses the node and does not write a new composite key hash.